The global `SynoriaApplication.currState` is set and compared with bare integers (0, 1, 2, 3, 5, 6) across fragments. Nobody reading `currState = 1` in the public transport screen can tell that it means "picking a route-plan endpoint". The values need readable names so that setters and the readers that switch on them visibly agree.

When the user taps either the departure or the destination view, `PublicTransportFragment` calls `setClilRouteItem` with 0 or 1. It then sets `SynoriaApplication.currState = 1` and starts `SearchActivity`. `HistoryFragment` switches on `currState`, and case 1 is where it builds a `RouteBean` and finishes. So the 1 written here has to match that case label exactly. Nothing but a shared literal ties the two together. I want a named state in the shared constants class, `Consts`, and every reader and writer should use it. That is better than a per-file local constant, which would just copy the literal. It is also better than an enum, which would force changes to how `currState` is stored and how the `switch` statements compile. Values stay `int`, so `case` labels keep working as long as the constants are compile-time `static final`.

Both assignments in this fragment become the route-plan constant. That needs the `Consts` import. `HistoryFragment` gets the same treatment for its default, add-favourite, route-plan, create-trip, add-experience and map-centre cases. Other writers of `currState` probably exist and still need a look. The numeric values must stay identical, 1 for route planning and so on, so behaviour doesn't change. A test should assert that tapping the departure or destination view leaves `currState` equal to the route-plan constant.